The role selection screen no longer builds. It still points at an old Bluetooth helper and assigns the app's shared context directly. It should compile against the current Bluetooth checks and app class and behave as before: check device support, set the context, then compute the scale.

SelectRoleActivity imports BluetoothHelper from ble.protocol, and that import probably no longer resolves now that the checks live in the BluetoothChecks object under ble. It also writes SimultaneousEditingApp.appContext as if it were a settable property. The app class is Java with static members, so the field is probably not writable from here, and a setAppContext static is the intended way in.

I could rename every BluetoothHelper call in the activity. Instead I import BluetoothChecks under the alias BluetoothHelper, so the rest of the screen stays untouched. That only works if BluetoothChecks answers to the names this screen calls, so it gets isBluetoothSupported and isPeripheralSupported. These simply delegate to isDeviceSupported and isLocationReady. Related fixes elsewhere cover the same screen: a ConfirmDialog.Callback alias, public imageDirectory and userId, and a static createQrCode.

A test should confirm the screen compiles. It should also check that the context is set before getScaleFactor runs, and that the two support checks give the same answers as the underlying checks.